When a user taps send on the forgot-password screen, the app freezes until the reset email request finishes. On a slow network the screen stops responding. The UI should stay responsive while the email is sent, and the button should still fade back up once the send is done.

Right now the click handler saves the email through DataHolder.SaveUserEmail and starts a thread around the runnable from CreateSendEmailRunnable. Then it calls join on that thread from the UI thread. That blocks the main thread for the whole network send, and only after that does it start the GetAlphaUp animation on sendButton. The join is the whole cause: starting a thread buys nothing if the caller waits on it.

I'll drop the join and wrap the send runnable in a new Runnable. It runs the send first, then posts the fade-up back to the UI thread with sendButton.post, because an animation can't start from the worker thread. An AsyncTask would also work, but post keeps the change small and also keeps the order: the fade still comes after the send. The InterruptedException handling goes away along with the join. The email still has to be saved before the thread starts, so EnterCodeFragment sees the address. One edge case: if the fragment's view is gone by the time the send finishes, the posted animation probably just runs on a detached view, which needs a look. A test should check that the click returns before the send completes and that the fade-up runs afterward.